The scan result screen's presenter contract uses names that describe something else. The methods are setProgress, setStatus, onStart, onStop and onFinish. They look like progress reporting and lifecycle hooks, but they actually remove a selected item, handle an activity request code, load the list, delete the selected file and shut the presenter down. The view's showEmpty really asks the user to confirm a deletion, and showCount's parameters are called gray and red. Please rename these so each name says what it does. Behaviour should stay exactly as it is, so readers stop misreading the flow.

The presenter behind the danger result dialog implements ScanContract.ScanPresenter. Each of its methods does something other than what its name suggests. setProgress(position) takes an index into items, records selectedItem and then, unless paused, launches an uninstall intent with request code 100, calls view.showEmpty, or reports the item as failed and reloads the list. setStatus(requestCode) reloads the list only when the code is 100. onStart rebuilds the item list. onStop deletes the file at selectedItem.path. onFinish sets paused and clears disposables. On the view side, showEmpty opens a confirm dialog whose yes button calls onStop. Nothing here is about progress, status, emptiness or lifecycle.

The cause is simply that the contract's names never matched what the screen does. The comments inside the presenter already have to explain the names away, for example "onStop deletes the file of the last selection". The fix is to rename on both sides of the contract. Presenter methods become removeItem, onRequestResult, loadItems, deleteSelectedFile and close. The view method becomes showDeleteConfirm, and showCount's parameters become virusCount and riskCount. The paused flag becomes closed, because it is set once and never cleared, so "paused" wrongly implies a resume.

Other approaches are possible. I could keep the old names and add wrapper methods, or only improve the comments. The contract is an interface with a single presenter implementation, plus a fragment and a broadcast receiver calling it, so a straight rename is cheaper than keeping two vocabularies around. Wrapper methods would leave the misleading names open to new callers.

The behaviour must not move, and a few subtle points have to survive the rename. removeItem still records selectedItem before the closed check, because deleteSelectedFile reads selectedItem.path and needs a selection even after close. onRequestResult and the delete subscriber's onNext and onError still return early when closed, so late results do not toast or reload. The uninstall path still compares the installed source dir against the recorded path and falls back to the confirm dialog. The request code stays 100. onUninstallFinished now calls loadItems where it used to call onStart. I need to make sure no other code relies on onStart or onStop being real lifecycle callbacks. They are declared in ScanPresenter, but Contract.Presenter or BasePresenter might also declare or invoke them, so that still needs a look.

Several callers have to change together. In DangerResultFragment, initViews, showDeleteConfirm, onDialogYesClicked, the item click handler, stopScanning and onActivityResult move to the new names. DangerResultReceiver calls loadItems on APP_INSTALL_REMOVE. The ScanContract interface and its doc comments need updating too. Other implementations of ScanView, or other presenters implementing this contract elsewhere, probably exist and have to follow, so I should search the project for every override and call site. The comments in the presenter should also refer to the new names.

Tests should pin down that the rename keeps behaviour. A removeItem call on an item with neither a package nor a path should trigger a reload. With only a path it should call showDeleteConfirm. After close, removeItem should still update selectedItem but start no intent, and onRequestResult(100) should do nothing. onRequestResult(100) before close should reload, and other codes should not. deleteSelectedFile should delete selectedItem.path, and a result arriving after close should be ignored.